The mobile app's Koin core module provides no binding for the alerting servers' authentication configuration or for the ServerV2 server configuration. The core authentication token service reads both, so resolving it in the mobile build fails. The mobile build needs both settings supplied so that authentication against the alerting servers works.

Today mobileCoreModule registers the build-level accessors, BuildConfigAccessor and WebServicesConfiguration, next to the activity launcher and the menu lifecycle tracker. The core authentication token service probably asks Koin for an AlertingAuthenticationConfiguration and a ServerV2Configuration. Neither has a definition here, so resolving that service would throw at runtime in the mobile app. The fix that fits the module's existing pattern is two more single bindings beside WebServicesConfiguration. The interface is bound to MobileAlertingAuthenticationConfiguration for the alerting settings and to DefaultServerV2Configuration for ServerV2, with a short comment saying why they exist. I prefer this over building the configurations inside the token service, because the module is already where each build supplies its own settings.

Both bindings are singles, so every consumer shares one instance, which suits static configuration. I still need to confirm that both implementation classes exist with no-argument constructors in the packages I import them from. I also need to check that no other loaded module already defines these types, since a duplicate definition could make Koin fail at startup. A test should start Koin with this module and check that both interfaces resolve to the mobile and default implementations. It should also check that the authentication token service can be built from them.